Dimension conversion in the practice screens is written in several different shapes. Some call sites use a receiver-style extension on numbers (sometimes as a function, sometimes as a property), and others go through a utility object method with the same name. This makes the code hard to read and easy to break when the shared conversion helper is consolidated. Every call site, including the common text-option view holder, should use one consistent dp-to-pixel form. The spacing values must stay exactly the same: bottom spacers, item decoration gaps, corner radii and margins.

In the common text-option view holder, the bottom spacer's height depends on the layout path and the business type. It is 16dp by default, 120dp in one branch, and 55dp when the type is TYPE_REAL_QUESTION_READ_ONLY_PRACTICE. The option list's LinearSpacingItemDecoration gets 0dp left, 16dp vertical and 0dp right. All of these are written as number-receiver calls like 16.dpToPx(). Elsewhere in the module the same idea appears as 8.dpToPx with no parentheses, as 24f.dpToPx() for floats, and as DpUtils.dpToPx(context, 6.0). So one name stands for at least three different call shapes. That is probably why the conversion can't be consolidated into a single top-level helper without the call sites breaking or resolving ambiguously.

I'm moving every call site to a plain function call that takes the number as its argument: dpToPx(16), dpToPx(0), dpToPx(24f). I'm not keeping the extension alongside it, because two spellings with the same name is exactly the confusion I want gone. The utility-object variant that takes a context and a double gets its own distinct name, dipToPixels, so it no longer collides with the single-argument form. Float call sites such as the grid spacing in the sort-sentence holder need a float overload, or they need a look to confirm the result type still matches what GridSpacingItemDecoration expects. The HSK adapter calls toLong() on the result, so that result must stay integral.

Beyond this file, the same rewrite has to cover the image adapters' corner radii, the match-option holder's RoundedCorners, the exclusive-practice margins, the audio and list child holders, and the tab adapter's indicator padding. Any leftover receiver-style use will fail to compile once the extension is gone, and the compiler will point it out. The pixel values must not change. A test should check that, at a fixed display density, the spacer heights for each business-type branch and the decoration offsets come out the same as before.